The locations screen presenter, along with the coupons presenter, the outlets adapter and the vouchers interactor, has accumulated redundant code. It casts values to types they already have, uses non-null assertions where the value is already known to be non-null, imports things that are never used, and wraps simple dp-to-pixel conversions in clumsy blocks. These trigger compiler warnings and make the code harder to read. I want them tidied up without changing how anything behaves.

In the presenter, the outer padding and item spacing come from a `run` block on the context. The block assigns a local `pixel` and calls `dpToPixel`, and `.toInt()` is then called on the block's result. Dropping `.toInt()` only compiles if `dpToPixel` already returns an Int, which is probably the case. I need to confirm that, because the comment promises whole pixels: 48 and 16 px at a density of 2. Elsewhere in the presenter, `activityPresenter.activity` is cast to `Context` both for `isDarkModeActive` and for `loadRawResourceStyle`. The activity is probably already a Context subtype, so the cast does nothing and the `Context` import can go. Inside `if (mapMarker != null)`, the `!!` is redundant as long as the smart cast holds. That needs `mapMarker` to be a local val or a stable property, so I'll check how it is declared.

The same kind of cleanup applies in the other files. `fragment.binding` is cast to `FragmentCouponsBinding` twice. In `OutletsRecyclerAdapter`, the second cast of `holder.view` is unnecessary once the first cast has smart-cast it, and the doc comment should then talk about one cast. In `VouchersInteractor`, the category cast and its import can go. Nothing here should change behaviour. A check should confirm that the padding and spacing values stay the same, that the dark map style is still applied only in dark mode, and that clicked markers still map to the correct outlet.